The helpers for showing the blocking loading indicator and for logging click events are called under different names across screens. On the phone login screen, the loading indicator shown before sending a verification code or logging in goes through a call named like clearing the clipboard, which misleads readers. Each operation should have one clear name everywhere, with no change in behaviour.

In sendVerifyCode and login, the code makes the relevant button unclickable and then calls ClipboardUtil.clear(context, false) before handing off to sendCodePresenter or loginPresenter. Judging by the comments and the flow, that call puts up the loading indicator while the request runs, so "clear" is a poor name. Other screens reach the same helper as show, showProgress, setBusy or setLoadingEnabled. Its dismiss side is just as scattered: dismiss and dismissProgress. The click listeners log through EventLogFile.logEvent, which is also being aligned across the project.

I'd rather rename at every call site than keep the old names as aliases, because aliases would leave the next reader guessing which one is canonical. Here I only switch both loading calls to the unified show-loading name and both click logs to the unified event name. The false argument, the event strings such as "verify_phone_number_click_login", and the setClickable(false) guards all stay exactly as they are. The old helper names are probably going away, so every other caller has to move in the same pass, including the related image-display and dp-conversion renames. Otherwise the build breaks. A check should confirm that the project compiles, that the indicator still appears when sending a code and when logging in, and that the same event names are still recorded.